When the input is empty, sendInput is supposed to send the newest message that has a positive id and a scene type. If no message matches, it still sends item 0, which is wrong. The stale selector helper also lingers after the chat view is reset, so the reset is incomplete.

With empty input, sendInput walks the list from the end and breaks on the first item whose getId() is positive and whose sceneType is non-empty. When no item matches, the loop simply runs out. lastMsg still holds the last item it looked at, which is item 0, so the null check passes and sendMsg gets a message that failed the test. The doc comment even describes this. I want each pass that does not match to clear lastMsg before the loop moves on. That way the variable is non-null after the loop only when the break fired. It is simpler than adding a separate found flag, and it keeps the existing null check as the gate. I also rewrite the comment to say that nothing is passed when nothing matches. A test should cover a list with no qualifying item and check that sendMsg is not called. It should also cover a list whose newest qualifying item sits in the middle and check that exactly that item is sent. An empty list probably leaves lastMsg at its initial value, and that is worth checking too.

Separately, the routine that re-enables the input bar and calls initTitleBar probably resets the screen for a new conversation. It leaves selectorHelper holding state from before the reset. I clear it there, before initTitleBar, so it gets rebuilt fresh. The counterpart activity needs the same two fixes, using resendMessage instead of sendMsg.